The AR camera requests share a per-session context object, but its type is an unclear class, d_2, living in an unrelated Material date-picker package. Its fields are single letters: c holds the maker, e the pending connection info, g the callback handler and h the maker state callback. Anyone reading ConnectMakerRequest or the maker-creation requests has to remember what each letter means, and the doc comments repeat the letters. The context should be a type in the AR engine package, with field names that say what they hold, so the handoff between requests can be read directly. Behaviour must not change.

ConnectMakerRequest reads the maker, connection info, state callback and handler from this.context, which is typed as d_2. It casts c to MakerInterface and e to ConnectionInfo. After copying the parameters it sets e back to null, before the resumed/surfaceCreated check. It then passes h and g to connectCamDevice as the MakerStateCallback and the Handler. The other requests use the same slots: CreateBasicPhotoMakerRequest and CreateArPhotoMakerRequest write c, CreateArProcessorRequest writes e, and OpenCameraRequest and the maker factories read g. The fields only mean something because of this shared use, and nothing in the type records it.

A helper class with accessor methods, or comments on each letter, would still leave the odd package dependency in place. A dedicated MakerHolder type in app.ar.engine, with fields named maker, connectionInfo, stateCallback and callbackHandler, gives each request a readable context. ArRequest2's constructor and its context field have to take MakerHolder, and whoever builds the requests has to create one in place of a d_2. Those places, and any other readers of the old letters, still need a look. I keep the fields as plain mutable slots and keep the casts, because the requests assign them directly. Changing the storage style is a separate step from renaming.

In this file the work is mostly mechanical. The import changes, the constructor parameter becomes MakerHolder makerHolder, the local variable is renamed, and each field access is replaced. The class comment should name context.maker instead of context.c. The create-maker comments in the sibling requests need the same fix, since they point readers here.

The order of operations has to stay as it is. A missing connectionInfo still throws instead of cancelling. The connection info is still cleared before the state check, so a cancelled attempt still needs fresh info next time. A paused activity or a missing surface still ends in SHUTDOWN without touching the camera. The CamAccessException handling stays the same. The casts hide the field types, so a renamed field pointing at the wrong slot would compile and only fail at run time. I have to match c to maker, e to connectionInfo, g to callbackHandler and h to stateCallback exactly.

A test should run the full sequence against one holder. Create the photo maker, create the AR processor, then connect. It should check three things: the maker created earlier is the one connectCamDevice receives, the handler and state callback from the holder are passed through, and connectionInfo is null after both a successful run and a cancelled one. A second case should start with no connection info and expect the exception instead of a cancellation.